The Hilt base activity for the main screen imports types from short, unclear packages: contextaware, hilt, viewbinding and viewmodel. These do not match the real AndroidX and Dagger Hilt libraries. Its imports and calls should point at the real library packages and classes, so that it compiles and behaves the same way as the other Hilt bases in the project.

Today HiltViewBindingActivity imports OnContextAvailableListener from contextaware, ActivityHelper and GeneratedComponentManager from hilt, ViewBinding from viewbinding, and ViewModelFactories from viewmodel. It calls ViewModelFactories.getActivityFactory in getDefaultViewModelProviderFactory and ActivityHelper.unsafeCast when injecting MainActivity. Those packages are probably not real ones. The matching library types are androidx.activity.contextaware.OnContextAvailableListener, androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The application and fragment bases are moving to these same types, so I use them here too.

The change is only to names. The factory call keeps the same arguments: this and super.getDefaultViewModelProviderFactory(). The injection still runs only once, guarded by the injected flag, and only the cast helper becomes UnsafeCasts.unsafeCast. I do not add wrapper shims for the old package names, because keeping the unclear aliases would leave the mismatch in place. I still need to check whether any other sources import the old contextaware, hilt, viewbinding or viewmodel packages. A build that compiles the activity, followed by a check that MainActivity is injected once and gets the Hilt view model factory, is the right test.